A fragment's visibility hint is lost if it arrives before the fragment's content has first laid out, so later checks of user visibility give stale answers. Also, when a fragment's view is destroyed, a loading bar opened for its cancelled requests can stay on screen. Both should behave correctly.

Today setUserVisibleHint in BaseFragment only calls super when isPrepared is true. Before the first layout the hint is dropped entirely, so getUserVisibleHint keeps whatever value the fragment had before, and any later code that asks whether the fragment is visible, probably including the path that runs once preparation finishes, sees the wrong state. I always store the hint by calling super first, and return early without running the visibility hooks while !isPrepared. That keeps the current rule that hooks don't fire before layout. I still need to check that the preparation path reads getUserVisibleHint to fire the first visible hook.

In onDestroyView, requests tagged with getRequestTag() are cancelled, so their callbacks never run. Those callbacks would normally close the loading bar, which can leave it showing. I call closeBar() right after cancelByTag. closeBar should probably tolerate being called when no bar is open; that needs a look. Tests should set a hint before preparation and assert getUserVisibleHint returns it with no hook called. They should also assert that destroying the view with a request in flight leaves no bar showing.